The loan repayment screen sets up its step fragment through unclear members: `a()` on the fragment manager, a field called `g_4` for the arguments, and a four-argument `a(..., 1)` to add the fragment. This is hard to read and easy to break. It should use the standard public fragment calls instead. Behaviour must not change: same container, same tag, and each branch keeps its own argument key.

Today the activity branches on `partial`. The full-repayment path builds a `LoanRepaymentStep2Fragment` and the partial path builds a `PartialRepaymentStepOneFragment`. Each path calls `ViewUtils.setEmptyArguments`, writes `loanItem` into `g_4` under its own fragment's key constant, and then calls `a(R.id.mainLayout, fragment, "fragment", 1)` on a transaction obtained from `a()` and commits it. None of these names say what they do. The trailing `1` is probably the add operation code, so the plain three-argument `add(R.id.mainLayout, fragment, "fragment")` should be equivalent.

I'll switch to `beginTransaction()`, `requireArguments()` and `add(...)`. Arguments are written through `requireArguments()` rather than building a fresh Bundle with `setArguments`. That keeps the existing `setEmptyArguments` helper and changes as little as possible. `requireArguments()` throws if no Bundle is attached, so I should confirm that `setEmptyArguments` really attaches one before the put. The two keys, `dataKey` and `LOAN_ITEM_KEY`, must stay paired with their own fragments, as the comment warns. The same pattern appears in the other loan, credit-card, popup and stocks activities, and they need the same treatment. A test should launch the activity with `partial` both false and true. In each case it should check that exactly one fragment tagged "fragment" sits in `mainLayout`, that it is the expected class, and that its arguments hold `loanItem` under that class's key.